The code that attaches parameters, exceptions and return values to the log document repeats the same placement logic three times. It wraps any existing root in a function element, then adds the new element under that function or directly as the document root. I want this placement handled in one place, so the three kinds of entry cannot drift apart when someone changes how elements are placed.

Today, three spots in LogDataImpl each call wrapRootInFunction() and then check whether function is null. If it is not, the code adds the element via function.addElement, otherwise via document.addElement. The three spots are the parameter setup for the first added item, the exception setter and the return-value setter. Only the element name differs: PARAMETERS, EXCEPTION or RETURN_VALUE. The lines do not show how those names are declared. The new helper takes a QName, so they are probably QName constants, and I still need to confirm that. The existing comment above the parameters block already describes the rule, so the helper's javadoc can state it once.

I'll pull this into a private helper that takes the element name, runs wrapRootInFunction(), and returns the new element, chosen the same way as now. Each caller keeps its own surrounding logic. The parameters block still runs only when parameters is null. The exception and return-value setters still detach any earlier element before adding a new one, and that ordering stays before the helper call. Behaviour should not change, so existing tests should keep passing. A test worth having covers each setter in both states: with no root, the element becomes the document root, and with an existing root, the root is moved under a function element and the new element lands beside it.